The message thread list screen has fallen out of step with the call service, its view model and its list adapter. It still uses their old member names, so it no longer builds. The screen should compile again and keep behaving as before. That means following the call state while bound, leaving the foreground when there is no call, loading its threads and subtitle, and showing light text while busy.

This activity still relies on older members of the classes it depends on. It observes `janusCallService?.callData`, checks `hasActiveCall()` in `stopForegroundIfIdle`, and calls `viewModel.observeBackgroundUrl()` and `getChatBackgroundUrl()` during setup. It also assigns `useLightText` on the adapter. Sibling screens are being moved to the same current names. `AllThreadsListActivity` now checks `hasCurrentCall()` before stopping the foreground, so I use `getCallData()` and `hasCurrentCall()` here too. That keeps the service's idle decision the same wherever it is made. In setup, the view model's current entry points are `observeThreads()` and `refreshSubtitle()`. `refreshSubtitle` replaces the subtitle LiveData instance, and observers of the old instance get no more values. So it matters that any observation of the subtitle is attached after that call. I still need to check how the activity's own observe methods use it.

For the adapter, I use `setLightTextWithoutRefresh(viewModel.busy)`. The adapter is created just before that line and holds no items yet, so a refresh would do nothing. The idle check keeps its early return when the service is null. A test should show three things. Binding with no current call takes the service out of the foreground. The busy flag is passed into the adapter's text style. Thread loading and the subtitle still appear after `onCreate`.